Compose screens tested under Robolectric stop recomposing once an earlier test in the same sandbox has used Compose. In a later test the group picker sheet never draws the rows that its stream delivers. As a result nobody can test that the rows show their names or that a tap picks that row. Later Compose tests need to get frames again.

Compose's main dispatcher, AndroidUiDispatcher.Main, is created once per Robolectric sandbox. It holds the Choreographer of whichever test touched it first, and its frame clock does the same. Robolectric gives each test a new Choreographer, so in a later test the dispatcher's frame callbacks go to a dead Choreographer. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags also stay true, so it thinks work is already queued and never schedules it again. A new row from the Observable therefore never recomposes. Resetting the whole sandbox per test would cost too much. Running each Compose test in its own class does not fix the shared singleton either.

I plan to add a helper on ClipsScreenRule's companion that each Compose test calls in @Before. It uses reflection to point the dispatcher's choreographer, and its frameClock's choreographer, at this test's instance. It then clears both scheduled flags and dispatches an empty Runnable, so the queued work gets sent again. The field names are private, so a Compose upgrade may break this, and that should fail loudly. The test should show the picker rows "Anna Lee / Your page", "Club", and "Add a community", then check that tapping rows 1 and 2 records ItemClick(1) and ItemClick(2).